The guide effects that spotlight parts of the screen, including the target-mark step, still extend the old `brinetec.ui.ViewEffect` base. They also still refer to names the rest of the project has moved away from. The view base type and its companions (`Event`, `Listener`, `Scene`) now sit in `brinetec.view`. The shared null sentinel, and the mission-state call that draws the highlight box, have new names too. Until these effects are brought in line they no longer build against the current view framework. They should build again, and should highlight, route input and finish exactly as they do today.

TargetMarkEffect today imports `Event`, `Listener`, `Scene` and `ViewEffect` from `brinetec.ui` and extends `ViewEffect`. It uses the base's static helpers `isDone`, `handleEvent` and `tick`, and seeds its `game` field from `nullPlaceholder`. When a rect is active, `draw` computes an alpha and calls `game.missionState.drawRect`. The framework has been reorganised: the base is now `View2` in `brinetec.view`, the sentinel is `nullElement`, and the mission-state highlight draw is called `drawCentered`. So every one of those references is stale.

This is a mechanical rename with no change in behaviour. I repoint the imports to `brinetec.view`, change the superclass and the `findChildEffect` return type to `View2`, and swap the static calls `View2.isDone`, `View2.handleEvent` and `View2.tick`. The field initializer becomes `(GameState2)nullElement`, and `drawRect` becomes `drawCentered` with the same arguments, which are the rect's x, y, width, height and the computed alpha. I'm not adding a compatibility alias for the old names. That would leave two names for one base and only postpone the cleanup.

The state machine stays the same. That covers the pendingState handling at the top of `update`, the farm-layer and dialog-layer gating in the input check, and the highlight that stays up until the menu closes. I need to make sure `drawCentered` takes its arguments the same way `drawRect` did. The name hints at centring, so I should check that it doesn't read x and y as a centre point, or the highlight box would shift. The sibling effects, SummonEffect, AimedShotEffect and AnimationLoadEffect, need the same treatment. AimedShotEffect also moves from `missionState.sprite` to `missionState.atlas`, and AnimationLoadEffect moves from `DataNode.load` to `parse`. There may be more guide effects still on the old package, so a project-wide search is worth running. A test should check three things: the highlight rect is drawn at the same screen position as before, presses outside it are still blocked, and `isFinished` reports done after the menu closes.